The media-player playback service misbehaves in several ways. HTTPS stream URLs are not handled like HTTP streams. Pausing is ignored while a track is still loading. Releasing the player can crash if the player is in the wrong state. A failed data-source setup still goes on to prepare. Playback should stay robust in all of these cases.

In `pause()`, the method returns early whenever `isPlaying()` is false. That includes the window where state is 3, which probably means the player is still preparing. A user who pauses then gets no effect, and playback likely starts anyway. I'm keeping the null check and allowing the pause when state is 3. Java precedence, with `&&` binding tighter than `||`, gives the right meaning here without extra parentheses.

The stream branch only matches "http://", so https URLs go down the local-file path and fail. I'm widening it to accept "https://" as well.

`releasePlayer()` calls `stop()` unguarded. MediaPlayer throws IllegalStateException when stopped from idle or error states. I'm catching that so `release()` still runs and the field is nulled.

In the data-source block, an IOException is only logged. The code then falls through to `prepareAsync()` and sets state to 2 on a player with no source. I'm returning instead, though whether callers need to be notified still needs a look.

Tests should cover an https URL taking the stream path, pause during preparing, release from idle, and no prepare after a source failure.